In the make-call-back result handling of CallEventStubImpl, the local holding the pending callback's CallBackEntity is called `obj`. That name says nothing about what it holds, which makes the caller/called extraction harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Today the handler takes the pending callback, casts its listener to OnMakeCallBackListener and casts its data to ECVoIPCallManager.CallBackEntity. That entity goes into a local named `obj`. Caller and called are read from `obj`, or set to null when it is absent, and then a Runnable is posted to the UI thread through ECHandlerHelper.postRunnOnUI. The comment above already calls the data "the CallBackEntity registered by makeCallBack". The variable name is the only generic part, so I'll rename it to `entity` to match the type and the comment.

This is a local rename and nothing else. The cast, the null checks and the final caller/called values stay the same. So does the Runnable, which captures caller and called rather than the entity, so it needs no edit. I should still search the method for any later use of `obj` so none is left behind. No new test is needed. Existing coverage of the make-call-back path, including a null data case, should pass unchanged.